The accessor interface that HomeSection implements, and its methods, have short opaque names such as w5, R, U1, a0, k and q0. Readers cannot tell which field each one touches. They should be given descriptive names that match the Realm proxy accessor style already used by the other methods.

HomeSection extends RealmObject and implements an interface whose Javadoc says it holds one getter/setter per stored field, as the proxy implements them. Some of those accessors already read clearly, such as getMedallist and realmGet$subtitle. Others are single letters or short codes: R sets lighten, U1 gets total, a0 sets total, k sets medallist, and q0 gets lighten. The only way to know which field a method reaches is to read its body. I rename the interface to HomeSectionRealmProxyInterface and give each method the realmGet$/realmSet$ form used by its neighbours. For the medallist setter I use setMedallist, so it pairs with the existing getMedallist.

This renames methods only and does not change behaviour. The lighten setter still stores the raw string, and null is still accepted. The interface file moves with its new name, and the import in HomeSection must change to match. Other callers of w5 or of the old method names, probably the generated proxy, still need a look. A compile across the project plus a get/set round-trip test per field would confirm nothing broke.